On the record screen, the photo button does nothing when tapped, so there is no way to pull existing videos or images from the device into a recording. Tapping it should open the media picker as a panel. There the user can choose items, and the chosen items should be appended as clips in the order they were tapped. New users also have no hint that this option exists. When the record screen first appears, a tooltip should point at the photo button. That tooltip should respect whatever the app's stored preferences say about tips already shown.

Right now the record activity's onCreate wires up the flash, switch-camera, delete and filter controls, but the view with id photo gets no click listener. The picker fragment already knows how to hand its selection back to RecordActivity. It closes itself through closeMediaPicker and then pushes each item's duration, a line segment and the MediaItem itself. So the missing piece is the entry point. The other panels already open through showPanel, so I'll give photo a listener that calls showPanel with a new MediaPickerFragment under the tag "media". The test looks the fragment up by that exact tag after clicking photo, so the tag has to match.

For the tooltip, I'll hold a BalloonFactory in a public field, tooltipManager, so the runnable and the test can reach it. I'll build it with the activity, passing it both as context and as lifecycle owner, plus the AppPreferenceHelper instance obtained from getPreferences(). Whether the tip has already been shown should probably be decided through those preferences, not in the activity. I could show the balloon straight away in onCreate, but the anchor has no size yet at that point. Posting a ShowTooltipRunnable on the photo view delays it until after the first layout pass. The balloon side also has a global-layout listener that calls showAlignTop once layout settles, which covers the anchor not being measured yet.

The test resets AppPreferenceHelper.INSTANCE before each run, so the singleton doesn't carry state from one test to the next. It should check that clicking photo attaches the picker under "media". It should also check that each picked item shows a badge numbered in tap order, and that confirming adds durations, segments and media items in that same order. A separate check that the tooltip appears only once per the preferences would be worth adding.